When BloodPressureView gets an exact width or height, it sizes itself from the previous layout pass instead of the size it is given. On the first layout those values are 0, so the half-circle height limit is skipped. The view should honour the given size on every pass.

In onMeasure, BloodPressureView uses the DEF_VIEW_SIZE dip default for AT_MOST or UNSPECIFIED modes. In the other branch it reads measuredWidth and measuredHeight. Those hold the result of the previous measure pass, not the size the parent is offering now. Before the first pass they are 0, so expectWidth and expectHeight are 0 and the clamp that follows is skipped, as the existing comment says. That clamp limits height to half the width plus a margin, because the gauge is a half circle. On later passes the view keeps reacting to stale sizes. The fix is to read the sizes from widthMeasureSpec and heightMeasureSpec with View.MeasureSpec.getSize. In an EXACTLY spec that value is the size the parent has fixed. The comment about the previous pass no longer applies, so it goes.

The spec branches, which build widthSpec and heightSpec from the dip default, stay as they are. A test should measure a fresh view with EXACTLY specs, for example a wide width and a tall height. It should check that the clamp applies on that first pass and that the measured width matches the given spec.